Robolectric tests that use the app database sometimes hang between tests. A teardown closes the shared AppDatabase while a query left over from the previous test is still opening it on an IO thread. Database reset between tests should never deadlock, and every affected test class should reset it the same way.

Today each test class resets the singleton by hand with AppDatabase.instance?.close() and then sets instance to null, in its @Before, its @After, or both. That covers AnimeSyncRepositoryTest, AnimeRepositoryTest, LibraryImportTest, the view-model and UI tests, AiringWorkerTest and AppDatabaseTest. The hang comes from lock ordering in Room. close() takes its close lock and then waits for the open lock, while a query still running on an IO thread holds the open lock and waits for the close lock. Neither side can move.

I don't want every test to cancel its scopes by hand. Instead I'll add one shared helper in a test-support package. It first touches openHelper.writableDatabase, which blocks until any opener in flight is done, then closes the database and clears the instance. The open call sits in runCatching so a failed open doesn't stop the cleanup. Every class then calls this helper, including the @Before of AnimeSyncRepositoryTest. Its @After still closes otherDb on its own.